On a phone-sized screen, the personal information screen's check boxes (travel modes and hobbies) are not confirmed to be reachable or to carry visible wording. The existing test only checks that a travel reason and a children answer are saved and shown again. A user who scrolls the profile on a phone must be able to reach and read every check box. The test should cover this at a realistic phone size.

The current test for Job 69 opens the personal information screen from the signed-in profile. It waits until the travel reason spinner shows STUDIES and checks that the children spinner starts at "0". It then picks answers, saves them from the toolbar, and checks that they persist. It never looks at the check boxes. It also runs at Robolectric's default screen size, which says little about how the layout behaves on a real phone. I want the test to pin a phone-like size with a qualifiers config of w393dp-h851dp. Then, for each of the twelve boxes (checkTrain through checkOthers and checkTravel, then checkMusic through checkOtherHobbies), I want to assert that it is reachable.

For that I rely on a SignedInProfile.reachable helper. As I understand it, it checks that the view is visible and worded and can be brought on screen, probably by scrolling. Its exact behaviour still needs a look so the test means what it says. I use the resource entry name as the assertion message so a failure names the offending box. I do this rather than writing a separate test so the same signed-in flow is reused. The checks run right after the spinners have loaded, before anything is chosen, so the saving assertions that follow stay as they are. The travel preferences test gets the same phone size and a matching loop over its check boxes.